The device repository declares its fields and return types with short names such as b_2, p_2, j_2 and s_2, imported from packages like tl, vk and il. Nobody reading DevicesRepositoryImpl can tell that these are reactive Single, Observable and subject types, so reviewing how delete, rename and status streams behave takes guesswork. The class should be written in terms of the real RxJava types it uses, matching the other repositories being cleaned up the same way. Its public behaviour must not change.

Right now DevicesRepositoryImpl holds two subjects, deviceNameSubject and statusSubject, typed as b_2 and created once in the constructor. deleteDevice and renameDevice return p_2, getUserDevices passes the api's p_2 straight through, and observeStatus and observeDeviceName wrap the shared subject in a new s_2 on every call, returning it as j_2. From how they are used, b_2 is a publish subject, p_2 is a Single, j_2 is an Observable and s_2 is the hide wrapper that stops callers from casting back to the subject. None of that shows in the names, which is the whole problem.

I want to replace each opaque name with the RxJava class it stands for: PublishSubject, Single, Observable and ObservableHide. I will use normal imports here because this file already imports the short names. Some of the neighbouring files spell the types out fully qualified, and that works too, but imports read better in a small class like this. I considered keeping the short names and adding comments, or adding local aliases. I rejected both because readers would still have to map names in their heads, and the other repositories, such as AccountCredentialRepository and ProfileRepository, are moving to the library names.

This has to be a rename only. deleteDevice keeps building a CallbackDispatcher from this and body, and it still fails with NullPointerException if the api returns no request before the dispatcher is attached. renameDevice keeps its EventConsumer built from the repository alone. getUserDevices stays a pass-through with no handler. The observe methods still return a fresh wrapper over the same subject, so every caller sees the same values. The local request variables stay raw Single, as they are raw p_2 today. Tightening their generics is a separate change.

The DeviceList interface declares these same methods, so its signatures probably need the same types or this class stops compiling. The same goes for IRemoteApi's deleteUserDevices, renameUserDevice and getUserDevices, and for any caller that names the old types. CallbackDispatcher and EventConsumer probably mention the subjects or the request types as well, so they need a look.

A test should check four things. First, observeStatus and observeDeviceName return Observables that are not PublishSubject instances. Second, two subscribers from separate calls both receive a value pushed into statusSubject. Third, deleteDevice still throws NullPointerException when the api returns null. Fourth, getUserDevices returns exactly the Single the api gave.